With the native home, two calls that web pages make through the app bridge do nothing useful. Asking to show the guest layer only flips a flag, so no guest layer appears over the main screen. Reporting a booked vendor shows a success message and reloads the home, but the booking never reaches the backend, and the vendor id is ignored. A page's guest-layer request should open the same guest layer the native home shows, filled with the couple's answers. A vendor booking, or un-booking, from a page should be recorded on the backend, followed by the banner and a home refresh.

Today `MainViewModel.showGuestLayer` only writes `show` into `sharedViewModel.guestLayerVisible`. That flag was presumably watched by the old web-based home. With the native home enabled, nothing I know of turns it into something visible, so a page's `appShowGuestLayer` ends up as a value in a LiveData. `vendorBooked` has a similar gap. It calls `showSuccessSnackBar` and `refreshHome` but never uses `vendorId`, and its second parameter is named `showSuccessVideo`. The vendor is never marked as booked anywhere, so the refreshed home has nothing new to show.

For the guest layer, the native home already has `GuestLayerDialog`, and it loads and shows the couple's answers. Rather than add another observer of `guestLayerVisible`, I want the bridge call to show that same dialog on the activity's fragment manager, tagged with the class name. Then the page and the native home present one thing. I only open it when `show` is true. The hide case is not handled in `showGuestLayer`, so how the layer closes after a page asks for it still needs a look.

For booking, the messages domain already has `ChangeBookingStateUseCase` with `markAsBooked` and `markAsNotBooked`. I inject it into `MainViewModel` instead of writing a new request. The dependency wiring that builds the view model still needs a look. The bridge's second argument carries whether the vendor is booked or un-booked, so I rename it to `booked` in both `MainScreenView` and the view model. A `vendorId` that is null or not an integer returns early. The use case runs on the io scheduler and is observed on the main thread. The snackbar and `refreshHome` only follow a `Success` result, and the subscription joins `disposables`.

Edge cases: a failed booking now shows nothing, where before a success message always appeared. Un-booking goes through the same path and also refreshes the home. Because the guest dialog is shown by tag on `supportFragmentManager`, a test can find it by `GuestLayerDialog::class.java.name`.

In the existing test, the assertion on `guestLayerVisible` no longer describes the behaviour. Instead I seed the guest store's layer with `countryId` and a `cityDesc` of "Montevideo", call `appShowGuestLayer(1, true)`, idle until the dialog's view contains that text, and check that its dialog is showing. A small helper collects the `TextView` texts under a view. Since the dialog outlives the test body, I keep the `ActivityController` and destroy it in `tearDown`. I also clear the remote config values so a flag set by one test does not leak into the next.

The new test covers booking with the native home. It sets `native_homescreen_enabled`, marks the tutorial as shown, and gives the home profile an `ownerName`. It opens `MainActivity` through `splashOpens` and waits until the home's request is no longer pending. Then it counts calls ending in `/tools/main`, calls `vendorBooked("201", true)` on the page's bridge, and waits for that count to grow. It then asserts that 201 is in the messages store's `bookedVendors` and that a `BannerView` sits in `rootLayout`. I expect that banner to be what `showSuccessSnackBar` produces, though I should confirm it. Together these pin down that the backend is told, the user sees confirmation, and the home reloads.